In the video player's related-videos list, a recycled row can briefly show the thumbnail of the video it displayed before. Worse, a picture that is slow to arrive can replace the correct one after the row has been rebound to another video. Each row should show only its own video's thumbnail, or nothing while that thumbnail is still loading. Wrong pictures make the list look broken and mislead users about what they will tap.

Right now the bind in VideoPlayerAdapter looks up the thumbnail URL in the app-wide LRU cache. On a hit it sets the cached bitmap. On a miss it starts loadImage and does nothing else to the ImageView, so the recycled view keeps whatever bitmap it had. The onLoaded callback only checks that viewHolder.thumbnail is non-null, then sets the bitmap unconditionally. If the holder has been rebound in the meantime, that callback still fires and writes the old video's picture over the new row. That is the cause of both the stale image and the late overwrite.

I'll capture the URL in a final local, tag the ImageView with it on every bind, clear the drawable on a cache miss, and in onLoaded set the bitmap only when the tag still equals that URL. Caching stays unconditional, since the bitmap is valid for its key whichever row asked for it. I prefer the tag check to cancelling the request, because loadImage probably offers no cancel handle and the tag is cheap. The callback still reads videoDataArrayList.get(position) for the cache key, which is probably fine, but using the captured URL would be sturdier. PopularVideoAdapter and CategorizedVideoAdapter have the same pattern and get the same fix. A test should bind a holder twice before the first picture arrives, then deliver the loads and assert that only the second video's bitmap is shown.